The custom IQ classes in app.smack no longer compile against the newer Smack library. They still import the old org.xmlpull.v1 parser, compare int event constants such as TEXT and END_TAG, and override IQProvider.parse with the old two-argument signature that throws Exception. The Base64 helper they call is also no longer reachable under the name they use. The MUC room list query has to build and parse its getmucroomlist IQ exactly as before on the new library, so group room lookups keep working after the dependency upgrade.

MucRoomListQuery builds an optional req element holding a Base64-encoded MucRoomsGetRequest when a room name is set. Its nested provider walks the parser until the closing getmucroomlist tag and hands every text event to parseResults. That method decodes the text into a MucRoomsGetResponse, passes it through IqResponseUtils.dealIqResponseParam, and only logs failures. All of this depends on org.xmlpull.v1.XmlPullParser with int event codes, on the old parse(parser, initialDepth) override, and on ProtoCodec.Base64Codec.

The upgraded Smack exposes its own org.jivesoftware.smack.xml.XmlPullParser. Its next() returns an XmlPullParser.Event enum, text arrives as TEXT_CHARACTERS, and closing tags arrive as END_ELEMENT. The abstract provider method now takes an extra XmlEnvironment and declares XmlPullParserException, IOException and SmackParsingException instead of Exception. The old override therefore no longer overrides anything, and the broad throws clause would not be allowed anyway. I'm adopting the new signature and enum comparisons as they are. I won't add a shim around the old parser, because the sibling IQs (UserBasicIQ, MucVoteIQ, FeedbackMessageStatusIQ) are being converted the same mechanical way. Keeping every provider in one shape makes the set easier to maintain. The Base64 helper is now referenced as codec.Base64Codec, the same as in those siblings.

The narrower throws clause does not compile as it stands, because parseResults is declared to throw Exception, even though it catches everything inside its own try. I need to tighten parseResults' declared throws so that the provider's call to it is accepted by the compiler. Behaviour otherwise stays the same. A later text node still overwrites an earlier response. The loop still ends only on END_ELEMENT named getmucroomlist. A decode failure still leaves the response null for callers to check. The xmlEnvironment argument goes unused, which is fine here. The other providers in the package, and PrivacySettingView if it touches the parser, still need the same check.

A test should feed a getmucroomlist element whose text is a Base64-encoded MucRoomsGetResponse through the new provider and assert that the decoded response comes back. It should also check that malformed text yields a null response without throwing. Finally, it should serialize a query with a room name and confirm the req element round-trips through the codec.